Cost-detail rows lose the fractional part of their hours. Something like 2.5 hours ends up saved as a whole number when a detail line is inserted or updated, so the stored hours no longer match the amounts and speeds next to them. Saving must keep the hours exactly as entered.

Separately, the save, update and delete operations on these rows, and the next-id lookup, leave their database statements open whenever a query fails partway. Under repeated errors that exhausts connection resources. Every statement should be released whether the operation succeeds or fails.

Right now `insert` and `update` bind `getNHoras()` with `java.sql.Types.INTEGER`. The neighbouring values `getValor()` and `getVelocidad()` are bound as `DOUBLE`. Asking the driver for INTEGER makes it convert the hours to an integer before sending, so fractional hours are cut off, or rounded, depending on the driver. I am changing the target type to `DOUBLE` in both places: position 4 in the insert and position 3 in the update. That keeps hours consistent with the other numeric fields. I still need to check that the underlying column in `pro_solicitudes_costos_detalle` can actually hold decimals. If it is an integer column, the database will truncate anyway, and the schema has to change too. I also want to confirm what `getNHoras()` returns. It is probably a double or a `Double`, and a null there should still bind as a typed null.

The second problem is resource handling. In `insert`, `update`, the other single-key statement method, and `delete`, the `PreparedStatement` is created and then `stmt.close()` is called only after `stmt.execute()` returns. If a `setObject` or the execute throws, the close never runs and the statement leaks until the connection goes away. `LoadMaxId` has the same issue: its `Statement` is local to the try block, and the catch returns "0" without closing it.

For the four `PreparedStatement` methods, I wrap everything after `prepareStatement` in try/finally and close in the finally. I leave `prepareStatement` itself outside the try, because if it throws there is nothing to close. I considered try-with-resources, which would be shorter. I keep plain try/finally because it matches how the rest of this class is written and does not depend on the language level the project builds with, which I have not checked. Exceptions from these methods still propagate to the caller as before, since the methods declare `throws Exception`. In `LoadMaxId`, I hoist the `Statement` declaration above the try, initialise it to null, and close it in a finally guarded by a null check. I swallow any exception from that close, because the method already reports failure through its return value and a close error must not replace that result. The method still returns "0" on failure, and `insert` still parses that result. I am not touching that behaviour here, though it deserves its own look.

In `update`, the WHERE key is bound first at index 10 and the other nine after it. That ordering works because JDBC parameters are positional, so it stays as is. I only move it inside the new try. If `LoadMaxId` used a `ResultSet`, I should check that it is closed too. Closing the statement releases it in any case.

Tests should pin down three things. First, inserting a detail row with a fractional value such as 2.5 hours and reading it back returns 2.5, and the same holds after an update. Second, with a mock or failing connection where `execute` throws, `close` is still called on the statement in each of the four write methods. Third, `LoadMaxId` closes its statement on both the success path and the exception path.